The KTMC update-status handler in CldKNvTmc posts its status-change message with a bare numeric message ID. The ID's meaning is invisible at the call site and can drift from the central message definitions. Both success and failure paths should refer to the message by its named identifier.

When UpdateStatus reports success or failure, the handler bumps playEventSuccTime or playEventFailTime. It builds a SomeArgs with arg1 set to 1 or 0 and calls HFModesManager.sendMessageDelayed with the literal 2176 and a 1000 ms delay. The literal says nothing about which message it is. If the ID is ever renumbered, this sender quietly falls out of step with whatever receiver handles it. The emulator code is getting the same treatment, with 1025 becoming CldModeUtils.CLDMessageId.MSG_EMU_CONTINUE. The natural fit here is the existing message-ID holder, using MSG_ID_KTMC_STATUS_CHANGE, rather than a private constant in this class.

The one thing to confirm is that CldModeUtils.CLDMessageId.MSG_ID_KTMC_STATUS_CHANGE really equals 2176. Otherwise receivers keyed to that value stop getting the message. Both call sites must change together, and the args, delay and ktmcUpdateStatus assignments stay exactly as they are. A test should assert that the success and failure paths post that ID with arg1 values 1 and 0.